The swipe-enabled RecyclerView wraps the user's adapter, and the wrapper subscribes to the inner adapter's change notifications as soon as it is built, with no way to unsubscribe. As a result the wrapped adapter keeps a reference to the wrapper, and through it to the list view, after the view leaves the window or gets a new adapter. This leaks views and keeps forwarding updates to screens that no longer exist. Forwarding should happen only while the list is attached. When it resumes after reattachment, the displayed data should be current.

Right now the `SwipeAdapter` constructor calls `registerAdapterDataObserver` on the inner adapter with an anonymous `AdapterDataObserver`. Every callback on that observer calls `notifyDataSetChanged()` on the wrapper. Because the observer is anonymous and never stored, nothing can ever unregister it. The inner adapter therefore holds the wrapper for as long as the inner adapter lives, and the wrapper is what the RecyclerView observes. If the user's adapter outlives the screen, the whole chain is retained.

I'll keep the observer in a final field and track an `observing` flag. Registration and unregistration go through guarded `startObserving` and `stopObserving` methods, so repeated calls are harmless. The natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which cover swapping adapters. Those hooks only fire on adapter set and unset, though, not when the view leaves the window. So I'll also override `onAttachedToWindow` and `onDetachedFromWindow` on the view itself. On detach it stops observing. On reattach, if the wrapper isn't observing, it starts again and calls `notifyDataSetChanged()`. That call is needed because any changes made to the inner adapter while detached went unforwarded. Skipping the refresh when already observing avoids a redundant rebind on first attach, when `onAttachedToRecyclerView` has probably already registered the observer.

One edge case is an adapter shared across several views. Detaching one view stops forwarding for the wrapper, but each view seems to get its own wrapper, so that is probably fine. A test should pin down that the inner adapter has no registered observers after the view is detached from the window, and after the adapter is replaced. It should also check that a change made while detached shows up after reattach, and that attaching twice doesn't register the observer twice.